The activities that talk to the server each pick their own bare integer to tag a request, and match the reply against that same number in their handler. Examples are 12 for the personal-info update, 7 for registration, and 10 and 11 for the code countdown. Nothing records which number means what, so a typo or a reused value silently mismatches replies. The request ids should have one shared, named definition across the app.

FinishPersonMessageActivity currently starts a ConnectHTTPClientGetThread with the bare value 12, and its handler matches `case 12`. UpdatePersonCenterActivity uses the same 12 for the same server call. Register, Check, Login and ChangePassword3 do the same with 6, 7, 9, 10, 11 and 26. Sender and receiver agree only because someone typed the same literal twice. A private constant per activity would name the value locally, but the personal-info update and registration numbers are already shared across screens, so a single holder is the better fit. I'll add Constants in com.dorreria.utils, next to the existing utilities. It gets fields like UPDATE_PERSON_MESSAGE, REGISTER, LOGIN, GET_REGISTER_CODE, WAIT_THIRTY_SECONDS, END_THIRTY_SECONDS and CHANGE_PASSWORD. In this file I import it and use UPDATE_PERSON_MESSAGE both in the thread constructor and in the switch case.

The fields must be static final int compile-time constants, or they can't appear as switch case labels. Each must keep the value it replaces, since the connection threads probably post msg.what back unchanged. A test should check that each field equals its old literal, and that the values are distinct where one handler switches on several of them. The remaining activities still need a sweep for leftover literals.